The download service has a misspelled field for its notification manager, and several of the download-listener callbacks still use meaningless parameter names such as `b`, `l`, `l1`, `i` and `list`. That makes the progress, queue and block callbacks hard to read. A reader cannot tell which long is the ETA and which is the speed, or what the int means, without looking up the library interface. I want the field spelled correctly and every callback parameter named for what it carries, with no change in behaviour, so future edits to the notification and progress handling are less error-prone.

The service keeps its NotificationManager in a field spelled `notiManger`. It assigns that field in two places: in the method that builds the foreground notification before calling startForeground(598, noti), and in the method that rebuilds the notification and calls notify(598, noti). After that, the field is used throughout the anonymous listener. onProgress, onPaused and onResumed call notify(598) on it. onError, onCancelled, onRemoved and onDeleted call cancel(598) on it and then stopSelf(). The fetch-error callback does the same cancel and stopSelf. Everything works; the name is just a typo, and it shows up every time someone searches for the notification manager.

The listener overrides also carry parameter names that give no hint of meaning. onQueued takes `boolean b`. onProgress takes `long l, long l1`. onDownloadBlockUpdated ends with `int i`. onStarted takes `List<? extends DownloadBlock> list, int i`. onProgress is where this hurts most: the two longs are the estimated time remaining in milliseconds and the download speed in bytes per second, and nothing at the call site says which is which. Anyone who later wants to show ETA or speed in the notification would have to check the Fetch listener interface to get the order right. The new names should be `waitingOnNetwork`, `etaInMilliSeconds` and `downloadedBytesPerSecond`, `totalBlocks`, and `downloadBlocks`, in the order the interface declares them.

I am renaming in place rather than restructuring, for example by pulling the repeated cancel(598) and stopSelf() pair into a helper or replacing the literal 598 with a constant. Those would be reasonable, but they change structure, and I want this to be a pure rename that can be checked by reading. Renaming the field to `notiManager` keeps its existing style and just fixes the spelling. Java does not bind overrides by parameter name, so renaming the callback parameters cannot change which methods are overridden or how Fetch dispatches to them.

The edge case that needs care is making sure every use of the field moves together. The field is package-private, not private, so I still need a quick search of the rest of the project for `notiManger`. As far as I can tell, nothing else in the code refers to it, but if some other class in the same package touches it, that reference would stop compiling and would have to be renamed as well. Inside this file, the rename has to cover the declaration, both assignments, and every notify and cancel call. If one is missed, compilation fails, which is a good safety net. I also check that none of the new parameter names shadow fields or locals the callback bodies use. The onProgress body computes `progress` and reads `fileName`, and neither clashes with the new names.

The "MyServive" log tag in the fetch-error path is also misspelled. I am leaving it alone here because changing it would alter log output that someone might be filtering on. It deserves its own small decision.

There is no new behaviour to test. What matters is that the project compiles and that a download still behaves the same. The notification with id 598 should appear at start, its progress bar and percentage text should update during the download, and the pause button label should switch between "Pause" and "Resume". On cancel, removal, deletion, error or fetch error, the notification should be cancelled and the service should stop. A quick manual pass over those paths, or any existing instrumentation test around the service, is enough to confirm the rename is behaviour-neutral.